The friend-request screen's fragment is still called FriendRequestFragment2. That numeric suffix says nothing about what the class is. Give it a descriptive name, and update every place that references it so the project still compiles and behaves exactly as before.

This file has a TypedClickListener. In branch 21 it casts its owner to FriendRequestFragment2 and then finishes the owner's activity. The file also imports that class from the friendrequest package. Renaming the fragment to FriendRequestTabFragment breaks both the import and the cast, so both need to follow the new name. Branch 21's behaviour stays the same: it casts, then calls activity?.finish().

The rename is wide. All the helper classes in friendrequest that hold the fragment need their constructor parameter types updated: the load-more listener, the scroll and impression trackers, the count and remove callbacks, the accept and refuse listeners, and the error and result handlers. The Hilt base class HiltFragmentBaseThree also has two unsafe casts and a doc comment that name the old class. I considered a typealias to keep the old name working, but it would only preserve the meaningless name, so I'm not adding one. Anything that still refers to FriendRequestFragment2 by string, such as manifests, navigation or reflection, still needs a look. A compile plus a check that case 21 still closes the host activity should be enough to cover this.